Panoramas loaded through the image loader queue are decoded at full resolution. Very wide panoramas can end up as bitmaps larger than the device can allocate or upload as a texture, so loading fails or uses far too much memory. Large images should be scaled down at decode time to a bounded width, while images that already fit keep their full quality. They should still be kept on disk only and never in the memory cache, and callers of the queue should see no change in how they use it.

Right now the shared DisplayImageOptions in PLImageLoaderQueue uses ImageScaleType.NONE together with ARGB_8888, memory caching off and disk caching on. loadImage is called with only the URI, the options and a listener, so no target size is given. The loader therefore decodes every panorama at its native size. For wide equirectangular images that gives a huge ARGB_8888 bitmap, which is the cause of the memory and texture-size trouble.

I want to pass a target size to loadImage, a 4096 by 4096 ImageSize held in a constant. On its own that is not enough. The stock decoder's scale types either sample by powers of two, which can shrink a panorama far more than needed, or respect aspect ratios in ways that do not fit a wide image. So I am plugging in a custom decoder, PLImageDecoder, through the configuration in init. It is built with false, which I think turns off logging, though I need to check that against its constructor. Its job is to scale only images wider than the target down to that width. I am dropping the imageScaleType(NONE) line so the configured decoder decides the scaling and is not told to skip it. I also need to check that PLImageDecoder exists with that constructor and handles the target size this way.

Edge cases: images narrower than 4096 must pass through unscaled. The height must follow from the aspect ratio and not be clamped on its own. Because caching stays disk-only, the full original file stays on disk and is decoded again each time. Tests should confirm that a wide image comes back at width 4096 with its proportions kept, and that a small image comes back unchanged.